The test helper that walks the app from its first screen to the main screen is fine for a single check, but new suites covering investing, login and registration, and account and security need more from it. They need to reach the main screen without keeping a record of the path, and to open an in-app telvovan://app/... link from a screen the way a tapped link would. They also need to read the texts shown on a screen. A second gap is that the start and guide screens stay alive after they finish, so their timers keep running into later steps.

Right now toMainScreen builds FirstActivity with Robolectric, sets it up, and records its simple name. It then waits for the next intent through nextScreen. If that intent is for GuideActivity, it builds the guide, swipes to the last page, and collects the next intent from it. Both screens are built with buildActivity(...).setup().get(), so the controller is thrown away and nothing ever pauses, stops or destroys them. A real system destroys a finished activity. Here the splash and guide screens linger, and any countdowns or handlers they started probably go on firing while later tests move the looper along.

The fix is to keep each ActivityController and, once the next intent has been taken, tear the screen down if it isFinishing. That check matters. A screen that did not call finish should stay alive, as it would on a device, so I only destroy finished ones. I add a small destroyIfFinished helper that runs pause, stop and destroy, and I call it for both FirstActivity and GuideActivity right after their nextScreen calls. I do not destroy every screen unconditionally.

For the new suites I add three helpers. mainScreen wraps toMainScreen with a fresh list, for callers that don't care about the path. route opens a URI through UIRouter.getInstance().openUri from a given screen. If the router does not know the URI, it throws IllegalArgumentException naming it, because a silent false would leave nextScreen waiting for nothing and hide a typo. Otherwise it takes the started intent with a wait of 0 and hands it to the existing open. The third helper, texts, gathers what a user sees by passing the decor view to the existing collectTexts.

The investing test points preferences at the stub server and calls mainScreen in @Before. The login test keeps its own controllers and destroys them in @After. Tests should check that the main screen is still reached through the guide path and that a routed link lands on the expected activity. They should also check that an unknown URI fails loudly.